Each server-backed test class repeats the same scaffolding: the networks' registration names (such as "广点通" and "头条"), a hand-built JSON config with its advertiser entries, an own-ads image payload, and a list of recorded listener events. The copies have already drifted. The rules test hard-codes a banner type and app id, while the tt adapters test writes its own config with an s2s rollover. I want that scaffolding defined once for all these tests, so that a new format or network test reads as a short scenario. The rules tests must keep pinning down exactly what they pin down today.

Today ManagerRulesTest carries its own private copies of the network names GDT and TT, a List of events, an OWN_ADS payload with a full inline image-ad JSON, and two private builders. The first, ration(name, advertiserId, adPlaceId, weight), emits one advertiser with a single adplace of type 1 and appId "app". The second, config(rations...), wraps them with a fixed uuid "u-rules". TtAdaptersTest has its own config(type, adPlaceId) and its own TT constant. InterstitialTest keeps its own GDT and event list. Every new adapter test copies this again, and the copies already differ in shape.

I'm moving the shared pieces into ServerTestBase. That means the network name constants GDT, TT, KS, HL, SB and S2S, a protected events list, views and ads lists, and ready-made recording listeners. It also means a general ration and config builder, plus an IMAGE_AD snippet for own-ad payloads. The builder has to cover what both old call sites need. The rules tests need an arbitrary name and weight, and the tt tests need an arbitrary ad type. So the base ration takes advertiserId, name, weight, adPlaceId and type, and config takes the uuid explicitly plus the rations. I considered keeping ManagerRulesTest's narrower ration as a thin wrapper around the shared one, but that just reintroduces a local variant. Passing type 1 and "u-rules" at each call keeps the scenario readable and the same as the old output.

In ManagerRulesTest this means deleting the GDT and TT constants, the events field, and both private builders. OWN_ADS gets rebuilt around IMAGE_AD. Every setMedia call becomes config("u-rules", ration(id, name, weight, placeId, 1)...). The local banner listener keeps writing to events, which now comes from the base. Its failure string ("failed <code> <msg>") is richer than the base's own listeners write, but that's fine because only this class reads them. I also need to check that the base's events list is cleared between tests the way a fresh instance field was. It probably is, since JUnit builds a new instance per test and the field is an instance field.

There are edge cases to preserve. In the weight test, the first ration has weight 0 and the second 100, so the running sum reaches the draw only at p-32. A config whose weights sum to 0 must still fall through to own ads. The rollover test relies on two rations sharing advertiserId 41 so that the skip logic is exercised. The unknown-name test deliberately passes "gdt", which is not a registered name, so the shared builder must not normalise or validate names. The shared ration probably writes a different appId than the old "app". I need to confirm that nothing in these rules depends on it. I also need to confirm that IMAGE_AD is equivalent to the old inline creative (creative_type 1, ac_type 0, an image URL and a click URL), since the own-ad assertions look at /yd3/mview/v/3.

The other test classes move the same way. TtAdaptersTest and InterstitialTest drop their local constants, listeners and imports and use the base's videoListener, interstitialListener and similar. They probably call the shared config with an S2S ration at weight 0 where they previously inlined "s2s".

No production behaviour changes, so the existing assertions are the spec. p-32 is the single adPlaceId logged to /yd3/log/v/3. The zero-weight and unknown-alone cases produce an own-ad view record and the right mid. The rollover skips the already-chosen advertiser. A "gdt" ration followed by GDT yields a UnifiedBannerView. The key "rules-key_banner" isn't suffixed twice. If all of these still pass unchanged, the shared builders reproduce the old configs faithfully.